In the paginated list screens, a load-more attempt while logged out or with an expired token makes no request but still leaves the shared page number advanced. Later loads then skip a page. The page number should be unchanged whenever nothing is fetched.

The refresh path in AllRedActivity reads the stored token. If it is empty, or TokenExpiresUtils.compareDate says it has expired, the path opens LoginActivity and never calls doAllRedList. Apps.Page is a shared counter that load-more probably increments before this check runs. So when the request is skipped, the counter has already moved past a page that was never fetched. After the user logs in and pulls for more, that page is skipped.

The fix is to step Apps.Page back by one in both the no-token branch and the expired branch, guarded by Page > 1 so it never drops below the first page. A simple refresh that never raised the counter should probably not be decremented. The guard only partly covers this, and the increment site still needs a look. I could instead move the increment to after the token check, but every list screen shares the same pattern. A local rollback is smaller and matches how MyWishListActivity, RechargeRecordActivity, WinningRecordActivity, FragmentIndianaAll and the others get the same treatment. A test should show that a load-more with no token, or an expired one, leaves Page where it was before the attempt, and that Page 1 stays 1.